The shared result adapter class is named SendPacetResultAdaper, with "Packet" and "Adapter" misspelled. Every activity that posts a packet imports and instantiates it under that name, which makes it hard to search for and awkward to read. The class should have a correctly spelled name, used consistently everywhere.

InnovateActivity imports com.mivitro.edu.interfaces.SendPacetResultAdaper. In initActivity it passes new SendPacetResultAdaper(this) to postPacket together with PacketCreator.getCreativeScore(), and the reply comes back to onEventMainThread as a ListEvent. The misspelling is only in the class name. Behaviour stays the same, so the work is a pure rename to SendPacketResultAdapter in the com.mivitro.edu.interfaces package. I also fix the import and the constructor call here. I'm not adding a deprecated alias under the old name, because it would keep the typo alive and gain nothing.

The class is used in many places. Activities such as TaskActivity, ExamActivity, CourseTableActivity, UserInfoActivity and ApprovalActivity all construct it. LoginActivity and AdjustDetailActivity go further and subclass it anonymously, and LoginActivity overrides failured(). The class file itself has to be renamed as well, and probably other callers too, so I still need a project-wide search for the old name. There is no behaviour to test. A clean compile with no remaining reference to SendPacetResultAdaper is the check that matters.